The interaction validator still uses the older action-type enum, but the interaction contexts it checks now carry the RUM SDK's action type. Tap, swipe, click and back must keep being recognised as valid. Otherwise supported interactions get rejected, or the code does not compile.

Today DefaultInteractionValidator holds a whitelist of four action types: TAP, SWIPE, CLICK and BACK. They are taken from event.ActionEventSchema.ActionType. isValid checks an InternalInteractionContext against that whitelist. Its doc comment says interactions whose type is not in the set are never stored, so they cannot become pivot points. InternalInteractionContext.actionType is moving to the Datadog RUM model's ActionEvent.ActionEventActionType. After that, a set of the old enum no longer matches the type the context carries. The membership check would either fail to compile or never match.

The simplest fix is to build the whitelist from ActionEventActionType directly and keep the same four members. Mapping between the two enums would only keep the old schema type alive for no reason. Users of a similar older schema, such as PreviousViewLastInteractionContext with schema.ActionEventSchema, are moving to the same type. Anything still importing ActionEventSchema probably needs a look. A test should confirm that each of the four types passes and that another ActionEventActionType value is rejected.